On Android 14, registering the broadcast receiver in ObnetiaKitHandle throws an exception, so the SDK never hears data, UUID or BLE connection-state broadcasts from the watch companion app. Registration needs to succeed on Android 13+ while still receiving those cross-app broadcasts, and older versions must keep working.

Right now the handle builds an IntentFilter for Constants.INTENT_APP_RECEIVE_DATA, INTENT_APP_RECEIVE_UUID and INTENT_APP_RECEIVE_BLE_CONN_STATE. It then calls registerReceiver on the application context without any flags. Those intents are sent by the watch assistant app, which is a separate package, so this is a runtime-registered receiver for non-system broadcasts. From Android 13 (API 33) a receiver like that is expected to state whether other apps can reach it. On Android 14 the platform throws if an app targeting it leaves the flag out.

Since the senders live in another app, RECEIVER_NOT_EXPORTED would quietly drop every broadcast, so the flag has to be RECEIVER_EXPORTED. The Context overload that takes flags exists from API 26, but RECEIVER_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which leaves pre-13 behaviour untouched. I use the literal 33 rather than a VERSION_CODES name in case the compile SDK is older, though that still needs a check. A test on an Android 14 device should confirm that registration no longer throws and that all three actions still arrive from the companion app.